When a new ballistic profile is created and its weather and wind are entered, finishing the weather screen does not leave a saved profile. The profile should be stored with its weather, open under its own name, and show up in the profile list after going back.

The weather conditions handler builds a profile model from the current profile and the weather model. It then calls deleteProfileAsync on the profile callback and attaches WeatherConditionsDoneCallback. So the user's final step in the create flow removes the profile instead of persisting it. The fix is to call saveProfileAsync(profileModel, true) in its place and keep the same done callback. I take the true flag to mean a new profile, but the callback's signature still needs a look to confirm that.

The existing test profileIsCreatedWithItsWeather already checks the stored JSON: muzzle velocity, temperature and wind degree. I want to extend it to pin the user-visible result. It should wait until the activity toolbar title is "9,3x62", press back and settle. It should then assert that BallisticListFragment's viewModel.profiles names equal exactly that one profile. Checking the exact list also catches a duplicate entry or a leftover deletion. I'll widen the test's doc comment to say the profile is listed as well as stored.